The edit/read screen has two tabs, edit-read and 我的留言 (my messages), each with its own flip bar for paging. Both tabs share one current/total page pair. After you switch tabs, paging uses whatever the other tab last loaded, so next or previous can jump to the wrong page or stop at the wrong limit. Paging should follow the tab you are looking at.

In EditReadMyMessage, currPage and totalPage are a single pair that every list reply overwrites. The tab switch handler swaps editReadLayout or myMessageLayout into scrollView, and on the first visit to my messages it also calls requestMyMessage(1). It never updates the pair. So if I page through my messages and then go back to the edit-read tab, the pair still holds the message list's numbers. The paging logic then sends the wrong page number or checks against the wrong total. Keeping a separate pair per tab would touch every reply handler and every paging path. The cheaper fix is to load the pair from the visible tab's flip bar on each switch, reading getCurPage and getTotalPage from flipPageLayoutE or flipPageLayoutM. I will also update the field comment to say this.

In case 1, the first visit calls requestMyMessage(1) before my read. The flip bar probably still shows its initial values until the reply arrives, and the reply then sets the pair anyway. A test should page forward on one tab, switch to the other, and check that next and previous request pages relative to that tab's own position and stop at its own total.